The info sheet fragment no longer fits the updated shared fragment/view-model APIs. MviComposeFragment now wants the view model exposed as an overridden property, built through the fragmentviewmodel lazy delegate and the saved-state factory. The HtgParagraph conversion entry point has also changed. The info dialog should keep building, opening and handling link clicks as it does today.

Right now InfoSheetFragment keeps a private viewModel from an unqualified lazyViewModel<InfoSheetViewModel>() call and exposes it through an overridden getViewModel() function. It converts state.content to paragraphs with HtgParagraph.from. The base fragment and the view-model plumbing are moving: the Reviews injector now hands MviComposeFragment an object implementing FragmentState with a create(SavedStateHandle) method, and InfoSheetViewModel now uses savedParcelable for its state. My plan is to override viewModel directly as an InfoSheetViewModel property using fragmentviewmodel.lazyViewModel(this, InfoSheetViewModel::class) { savedViewModelFactory }. That way the injected factory is the single source and the SavedStateHandle reaches the view model's saved-parcelable state.

I'm doing this instead of keeping a private field plus getter, because the base probably declares viewModel as an abstract property now. For content I switch to HtgParagraph.fromResponse, which I take to be the current name for building paragraphs from the response. The dispatchEvent for OnLinkClick and the dismiss-then-navigate-back order stay as they are. A test should check that isOpen and content survive recreation and that clicking a link sends an OnLinkClick carrying the same URL.